In the product index, some letter headings vanish once the list is scrolled. A row recycled from the "全部" group keeps its heading hidden when it is later reused for a letter group, so those groups show no letter. Every letter group should show its heading, whatever row it lands in.

In ProductSummaryAdapter, the loop over the map keys sets holder.itemPinYin to GONE when the key is "全部". For every other key it only sets the text and never sets the visibility. RecyclerView reuses holders, so a holder that once showed "全部" carries GONE into whatever later group it is bound to. The letter text is set, but the heading stays hidden. The fix is to set the visibility explicitly in both branches: GONE for "全部" and VISIBLE otherwise. I'd rather do that than reset it somewhere else, such as in view recycling, because the bind path should fully decide the state of each holder.

The test needs a screen short enough that the "全部" row actually scrolls off and gets recycled. A small qualifier such as w360dp-h400dp does that. The test opens the product index, waits for the adapter, and scrolls in small steps with settling until canScrollVertically(1) is false, so holders really are reused. At the bottom it checks that the later letters L, W, X and Y all appear among the on-screen texts. This probably depends on the test backend's data containing those groups.